When saving a new image card fails, the image file already written to the ImageDeckImages folder is left behind, so an orphan image still shows up in the stored images list. A failed database insert should be treated as failure, the file deleted, and nothing returned.

Right now, after imageDeckCard.saveToDatabase returns, the code treats only an id of 0 as failure. In that case it deletes the file in the ImageDeckImages subfolder of the app's files directory and returns null. A failed SQLite insert, though, probably comes back as -1, not 0. That slips through the equality check into the success branch, and the written file stays in the folder that loadImages reads. The result is an image with no matching database row.

I am widening the check to cardId <= 0. That covers -1 and keeps 0 as failure too, so no earlier behaviour is lost. I still need to look at saveToDatabase to confirm it passes the insert result through unchanged. A test should make the insert fail and then assert that the file is gone, that null comes back, and that loadImages does not list it.